The upload/download status screen misidentifies how it was launched. Its checks for upload, download and restore compare against strings that probably differ from what launchers put in the intent. The screen must recognise each launch mode and behave accordingly.

Right now isCalledFromUpload, isCalledFromDownload and isCalledFromMmRestore pass getUploadAction, getDownloadAction and getMmRestoreAction from intentStrings into isCalledFrom along with getIntent(). Those action getters are probably not the values the launching code sets. The callers more likely use the label getters on the same intentStrings object. If so, every check comes back false and the screen never takes its upload, download or restore path. I plan to point each check at the matching label: download to getPrimaryLabel, restore to getSecondaryLabel, upload to getTertiaryLabel. I still need to confirm that pairing against the callers.

I could instead change every launcher to send the action strings. But fixing the three checks here keeps the change inside this one activity, and isCalledFrom itself stays the same. The other check between these methods keeps its current argument. I should still look at whether it has the same mismatch. A test should launch the activity with each label and assert that exactly one of the three predicates returns true.